Several Robolectric test classes each carry their own copy of the same test plumbing. Each one starts the app once, registers the Ada test account through the session with a hand-built JSON body, and then starts the app again past the splash. Each also has its own helpers to find Compose text nodes, click them, read the visible texts, find a view in the hierarchy, and spin the main looper for a guessed number of rounds. The copies drift and the fixed wait counts make the tests slow and brittle. I want one shared way to reach a signed-in main screen and to drive and read the UI, so the test classes only state what they check.

In AnalysisTest, setUp creates a CloudServer and then does the account setup by hand. It calls StartSupport.start(server).finish(), builds a JSONObject for Ada with the e-mail, password and acceptTerms, and posts it to /api/cloud/register through SessionApi inside runBlocking. open() then starts the activity again, calls StartSupport.afterSplash, and runs settle(5). The bottom of the class holds private helpers: mapView walks ViewGroups for a MapView, composeView walks them for a RootForTest, node and find search the unmerged semantics tree by text (a "~" prefix means substring match), click climbs to the nearest ancestor with OnClick and invokes it, and settle(rounds) sleeps 20 ms and idles the main looper rounds*10 times. AreaSearchTest and GroundwaterScreenTest have near-identical copies of the same setup and similar node, click and settle helpers.

This duplication is the need. The register body is pasted into several files, and each file tunes its own settle count (2, 3, 5, 10, 20) with no link to what it waits for. The widget test's settle(20) is really waiting for vm.areaResult to become non-null. A fixed loop count there is either wasteful or too short on a slow machine.

StartSupport already starts the app and gets past the splash, so the account steps belong there too. I'm adding the test account constants, a request helper that goes through SessionApi (so the session keeps the token), register(), register(server), and signedIn(server). signedIn registers, starts again, and asserts that afterSplash returns AuthEvent.Main, which AreaSearchTest and GroundwaterScreenTest already checked by hand. AnalysisTest's open() never made that check, so it gains it for free. AnalysisTest's setUp no longer registers at all, since open() does it through signedIn. I should check that every test in the class goes through open() before relying on that.

The UI side goes into a separate Ui class rather than into StartSupport. Finding, clicking, typing and settling are about driving Compose, not about starting the app, and AnalysisTest can import click, settle and texts statically. texts() takes no activity argument, so Ui presumably finds the current window by itself. I need to confirm it resolves the resumed activity and not a finished one from the register step. Ui.view(root, MapView.class) replaces mapView generically, and Ui.node replaces node for switchOn, which stays local because it invokes every clickable sibling of the module title and that is specific to module cards. settle() loses its count and should idle until the looper has nothing left to run. Ui.until(condition) covers the wait for areaResult.

There are edge cases. The loader test posts a delayed runnable at 300 ms on the main looper and relies on settle() moving the looper clock past it, so the new settle must advance scheduled delayed tasks, not just run what is ready now. Whatever waiting the tap-analysis test needs after a click has to come from click's own settle. until also needs a bound so that a result that never arrives fails the test instead of hanging it.

No new tests are needed, because the existing assertions are the measure. The candidate list label, the camera latitude after clicking "1", the module texts, the widget's radius of 50, and the "Alan taranıyor…" loader text must all still pass. If they do, the shared helpers behave like the removed ones.